Several tests empty the cards folder by copying the same loop over its PNG files. One copy ignores whether each delete succeeded, while the others assert it. Cleanup should happen one consistent way, and a failed delete should always fail the test rather than leave stale files behind.

Today NewCardTest empties the cards folder in two places, the paint test and the share test. Each loops over NewCardRulesTest.cards(card) and asserts that every f.delete() returns true. NewCardRulesTest has the same loop in its size check, but there it calls f.delete() without checking the result. If a file survives there, the later checks on cards(card) after save(card, 2) could quietly look at a stale PNG, and the failure would point at the wrong thing.

I'll add one static helper beside cards() in NewCardRulesTest that deletes the PNGs and asserts each delete. It takes a Context, like cards() does, and all three sites will call it, which also makes the unchecked site assert. A shared base class would be another option, but these helpers already live in NewCardRulesTest and NewCardTest already calls into it, so this fits. An empty folder simply does nothing. The tests keep their current expectations, for example one card remaining after a share that returns null.